The widget providers and the daily/hourly widget factories still cast every entry from the forecast's daily and hourly lists to DataDay or DataHour before reading from it. These casts clutter long display lines, hide what type the lists hold, and leave unused imports once the list types are declared properly. I want all widget code to read forecast entries directly as the types the model already declares, so the code is easier to read and a type mismatch shows up at compile time rather than as a runtime cast failure. Widget output must not change.

In the transparent 5x2 provider, the moon phase icon, the daily high and the daily low all come from the first daily entry. Each read goes through a cast of `currentCondition.getDaily().getData().get(0)` to `DataDay`, once in the moon phase line and four more times across the Celsius and Fahrenheit branches. The same pattern appears in the 5x4 and transparent 4x1 providers, in `DailyWidgetFactory` when it builds pager items, and in `HourlyWidgetFactory`, where hourly entries are cast to `DataHour` before `convertHour`.

These casts are only needed when `getData()` returns a raw or loosely typed list. The cleanup assumes the daily container's `getData()` returns a list of `DataDay` and the hourly container's returns a list of `DataHour`. I still need to check the model classes. If they return a raw list, removing the casts will not compile. In that case the model has to declare the element type, and that has to change before the call sites do. Once the types are declared, each cast adds noise and nothing else. Without them, a wrong element type is caught by the compiler, not at runtime.

Another option is to read the first day into a local variable, as the 5x4 provider already does with `currentDay`. That would remove the repetition as well. I am not doing it here because the goal is only to drop the casts and keep the display logic exactly as it is. Restructuring four or five lines in each provider would mix a refactor into what should be a purely type-level cleanup. The 5x4 local `currentDay` keeps its declared type and just loses its cast. In this file, and in the transparent 4x1 provider, the `DataDay` import is no longer used afterwards, so it goes. I will check whether other files still use `DataDay` or `DataHour` by name before touching their imports.

Behaviour should stay the same, including the edge cases the comments describe. An empty daily list still throws at `get(0)`. A non-numeric moon phase string still makes `Double.parseDouble` throw, so the widget is skipped on that pass. The Celsius path still rounds before and after conversion, and the Fahrenheit path still applies the doubled `Math.round`. The factories keep their bounds: daily items are added only while `i` is below `size() - 1`, and the hourly loop keeps the same `start`/`end` adjustment and `i < size() - 1` guard. I am not fixing any of these here, because that would change what users see, and this task is meant to be neutral.

Since nothing observable should change, the main check is that the project compiles with the casts gone. That confirms the list element types are declared. A test should then pin down the rendered values for a fixed forecast. Given one daily entry with known high, low and moon phase, the widget should show the same rounded numbers in both the "C" and "F" branches as before. The daily and hourly factories should produce the same number of items for a list of a given size.